The mod's shared registry constants for the bow item and its entity type use a mixed-case form, such as PhantomTargetBow_ITEM. That breaks the usual Java convention for static final fields and reads like a class reference at call sites. Rename them to standard upper snake case across the mod. Nothing in game behavior should change: the item, the entity, the renderer, the attributes and the creative-tab entry all stay the same.

The PhantomTargetBow initializer declares three static final fields: the item, the entity type key and the entity type. All three carry the class name in camel case plus a suffix. In this entity class, the owner constructor passes PhantomTargetBow_ENTITY_TYPE to the class's other constructor through this(...). hasPhantomTargetBow compares the main hand, the offhand and each stack from the inventory list against PhantomTargetBow_ITEM. At those call sites the prefix looks like a type name, so the code reads badly. I'm renaming to PHANTOM_TARGET_BOW_ITEM, PHANTOM_TARGET_BOW_ENTITY_TYPE_KEY and PHANTOM_TARGET_BOW_ENTITY_TYPE. Shortening to just ITEM would be ambiguous once other registrations exist, so I'm keeping the full descriptive prefix.

This is a rename only, so every reference has to move at the same time or compilation fails. That covers the static initializer, which includes the .build call that takes the key. It also covers onInitialize, where attributes are registered and the creative tab is filled, and the client initializer's EntityRendererRegistry call. I'll grep for any remaining PhantomTargetBow_ usages, probably including mixins or data generators. The registry IDs and MOD_ID strings stay untouched, so saves keep working. A successful build plus a quick launch check is enough: the item should appear in the tab, and the entity should spawn and render.